The check price screen needs test coverage for two behaviours that users rely on and that nothing protects today. First, when a user has picked a year and then a make, and then goes back and picks a different year, the make picked for the old year must be cleared. The check button must turn off again, and the make list must now offer the makes for the new year. Second, the check price promotion popup must open the check price screen in its check mode and then close itself. Without tests, a regression in either flow would go unnoticed.

The check price test class currently has one test. It walks the picker sheets and asserts the resulting form: the icarVcode, engine and mileage for a 2019 Toyota Vios. Nothing covers the user changing an earlier choice. The promotion popup that leads into check price also has no coverage. I want both pinned down in this test class, using the helpers the other garage tests already share, such as logIn, pickFromSheet and started.

For the cascade, I log in and build CheckPriceActivity with TYPE_CHECK. I find the "base_fragment" and drive its picker TextViews in order: year 2019, make Honda, then year 2020. Afterwards the make text should be empty and checkButton should be disabled, since a stale make under a new year would produce a mismatched form. Clearing the text alone isn't enough, though. The make list must also be re-queried for the new year. So I open the make picker again and pick "Proton", asserting on the value pickFromSheet returns. I'm assuming pickFromSheet returns the chosen label and that the test server offers Proton for 2020. The garage tests use a 2020 Proton X70, which makes that likely, but I should check what pickFromSheet hands back when the value is missing.

For the popup, I build DialogActivity through started { DialogActivity.showCheckPrice(it) } and click startButton. Then I check three things. The next started activity must be CheckPriceActivity. Its EXTRA_CHECK_TYPE must be TYPE_CHECK. The popup must be finishing. I read the extra with a default of 0, on the assumption that TYPE_CHECK isn't 0 and the check can't pass vacuously. I still need to confirm that against the constants.

The class already starts AppServer once for all its tests. The cascade test needs the server for the year and make lists, so it calls logIn the way the existing test does. The popup test doesn't log in. It only needs the intent, so it should not depend on server state.